On the video recorder screen, leaving the app in the middle of a press (which drops the preview surface) does not reliably stop the recording, so a half-made clip can linger or be counted. Also, when the camera cannot be used, for example because another app holds it, pressing to record does not tell the user anything and may still count a recording on release. Leaving should stop the recording and its count. A start that fails should show the usual "small problem" message and save nothing.

Today the test setup builds the activity and then calls surfaceCreated on every callback of the fake surface holder of sv_media_recorder. Nothing ever calls surfaceDestroyed, so the path where the device drops the preview is never exercised. I want that path covered, and the activity probably needs work in two places. Its surfaceDestroyed handling should stop an ongoing recording and clear the `recording` field. Its start path should catch a failure, show R.string.small_problem, leave `recording` false, and keep the later release from saving anything.

In the test I turn the loop into a small surface(boolean) helper that fires either surfaceCreated or surfaceDestroyed on the same callbacks, and setup calls surface(true). A single helper keeps the simulation of the device in one place and avoids a second, slightly different loop. To stand in for a camera taken by another app, I set the `camera` field to null with ReflectionHelpers. I do this after surface(true), because re-creating the surface probably reopens the camera and would otherwise undo it.

The test should pin down three things. After press(2) and a dropped surface, `recording` is false. On the next ACTION_DOWN with no camera, the latest toast is the small_problem text and `recording` is still false after a short sleep; the sleep is there because the start may happen a little later rather than inline. After ACTION_UP, recorded() is empty, so a failed start leaves nothing behind.